Several classes hold small bits of redundant code: a list that is created only to be overwritten at once, variables that are declared but never used, and temporaries that exist only to be returned. Clean these up so the code is easier to read and static-analysis warnings go away, with no change in behavior.

In AddImg, the background runnable declares addlist as a new empty ArrayList and then immediately reassigns it to the result of mapping list1 into Data objects and collecting them. The first allocation is never read, so I declare addlist directly from the stream expression. The call to insertAll and everything after it stay as they are. The same pattern appears elsewhere. RandomUtil assigns index only to return it. LiveWallpaperService creates a ContentValues that is never used, and stores the drawableToBitmap result in changeWallpaper just before returning it. I inline or drop each of these, and also drop the ContentValues import that is no longer needed.

I am deliberately not changing semantics. RandomUtil's skewed, nextInt-based formula stays exactly as it is, and so does the per-image save naming that uses System.currentTimeMillis(). A test should confirm that adding images still inserts one Data record per selected image. It should also confirm that the random helper returns the same values for a seeded Random as it did before.